The sync service's database queries are written against a query API whose classes and methods carry one- or two-letter names such as p, o, d_2, a, d and e. Nobody can tell from reading them what a query selects, filters on, or whether it returns a list or a single row. Every query should use the database library's ordinary descriptive query builder instead, so the code is reviewable and maintainable. The service, and the other classes that query the same way, must behave exactly as they do now: the same rows, filters and results.

The sync service queries the database in five places. When it merges a barcode, it loads all stored locations whose barCodeID matches the barcode, deletes them, and saves the in-memory list again, so the stored set is replaced rather than merged. The removal loop does the same lookup for each entity in toDelete. The local loading step reads every BarcodeEntity row, including those in state 0. pushSingleBarcode and clearRemoteId each fetch one BarcodeEntity, by id and by remoteID respectively.

All of these calls go through classes and methods with unclear single-letter names. The same method name means different things depending on its receiver. On the select object, a(...) is the source table; on the result of that, it is the where clause. On a property it is an equality test, and on d_2 it is both the column factory and the value setter. Then d() returns a list and e() returns one row. Reading the code means mapping each call back to its meaning by hand, and that is the whole problem. I want each query spelled out with the library's named API: SQLite.select().from(...).where(...), Condition.column(...getNameAlias()) with is(...), and queryList() or querySingle() at the end.

I could hide the queries behind small helpers, for example one that returns the locations for a barcode id, since the same location lookup appears twice here and again in BarcodeEntity.getLocations. That would add an abstraction on top of what is really a naming problem, though. It would also spread the change across more call sites than the rename needs. So I'm translating each call in place. I keep the explicit new SQLCondition[]{...} array argument to where so the structure of every statement stays as it is, and only the names change.

The translation is where things could go wrong, because an overloaded short name can hide different operators. In this file, every property a(...) is an equality test, so is(...) is right. d() and e() must map to queryList() and querySingle() without mixing them up. pushSingleBarcode depends on querySingle returning null when nothing matches so it can throw its IOException. clearRemoteId depends on that same null to skip the update. The full load must stay unfiltered, because mergeBarcodes needs the state-0 rows to queue remote removals.

The same conversion has to happen in BarcodeEntity, WearSyncService, ShortcutManagerService and the quick-card widget configuration activity, plus any other caller using the old names. Each one needs its imports swapped. In those files there are other operators hidden behind the same letters: isNotNull, greaterThan, and, orderBy with OrderBy.fromString for the case-insensitive name sort, limit, and the table-wide delete with execute. Each of those needs checking against its meaning before I replace it. Once no caller is left, the old import lines should be gone everywhere.

Tests should pin down behaviour, not the syntax. Syncing a barcode with stored locations should leave exactly the in-memory locations for that barcode, and the locations of other barcodes should stay untouched. Deleting a barcode should delete its locations. The local load should return rows in every state. pushSingleBarcode with an unknown id should fail with the IOException. clearRemoteId should null out remoteID on the matching row and do nothing when no row matches.